When the phone turns while a blood tower room is open, the room screen is rebuilt, but the old screen keeps watching the game. After the user then leaves, the room's game info is still observed. Turning should leave nothing behind, and the room should carry on on the new screen.

Today `onDestroy` only calls `super.onDestroy()` and logs. The observers that `TorviNoRoomActivity` registers through `observer` are dropped only by `releaseObservers`, which probably runs only on the exit and close paths. So when the system destroys the instance without finishing it, as on a rotation, those observers outlive it. They probably stay on `TorviNoRoomViewModel`'s game info LiveData for good, even after the new instance leaves the room. The fix is to release the observers in `onDestroy` when `!isFinishing`, because a finishing instance has already gone through exit or close. I also guard on `::observer.isInitialized`, since an instance that failed onCreate's checks never registered anything.

`releaseObservers` also clears the process-wide `roomActive` flag. That is wrong here: the room is not being left, and the next instance has to find it active to resume it or to stop it. So I set `roomActive` back to true right after releasing, and I update the flag's comment to say it is cleared on leave or close, not by the release. The test should rotate in the room, leave through `imgQuite` and `tv_confirm`, and then assert that the game info LiveData has no observers. This needs a `rotate` step in AppDriver that saves the activity, destroys it and rebuilds it.